Constraint blocks across the UI code set a child's width or height through the unclear `r_2.a()` helper. Readers can't tell what sizing mode it means. This should use the public ConstraintLayout Compose dimension API, so the fill-to-constraints intent is readable and consistent everywhere.

In `AccountTypeConstraintLambda`, the last step after linking the anchors is `constrainScope.e(r_2.a())`. `r_2` is imported explicitly, and its `a()` is meant to yield the fill-to-constraints dimension. In other places, a different factory, `r_2.c()`, is used to mean wrap content. Nothing in the name says which mode you get, so every call site needs a mental lookup. I'll swap it for `Dimension.fillToConstraints`, which is the named API from the same `androidx.constraintlayout.compose` package. I'm not adding a local alias, because an alias would just be another name to learn.

I'm keeping the scope method `e(...)` as it is. Only the argument changes, so the layout should behave exactly the same. In this file I add an explicit `Dimension` import and drop the `r_2` import, since nothing else here probably uses it. The same swap is needed in every other constraint block. That includes the one `r_2.c()` site, which maps to `Dimension.wrapContent`. A screenshot or layout test should pin that the constrained child still fills the space between its anchors.